In the blog detail screen's masthead ad setup, the local layout variable is called mastAds, and it sits right next to mastheadAds, the ad config item. The two names are nearly the same but refer to different kinds of thing, which invites mix-ups. The variable should be renamed so its role is clear. Behavior must not change.

In BlogDetailFragment, when the remote config has a masthead GoogleMobileAdsItem, the code looks up the R.id.google_masthead LinearLayout into a local named mastAds. It then passes that layout, together with mastheadAds (the config item), to AdvAdapter.populateAdView. Read quickly, mastAds and mastheadAds look like the same kind of object, yet one is a view container and the other is ad configuration. Naming the layout mastheadView says it is the view, and it matches the masthead name that adViewMasthead and mastheadAds already use. The same kind of cleanup is going into PostDetailFragment: sectionId becomes galleryKey, and dAnnouncement becomes announcement.

The rename touches only the declaration and the single call that uses it in this block. The lookup, the arguments passed to populateAdView and the GarsatixAdvObj section string all stay as they are. The rectangle ad block that follows is left alone. Since this is a pure rename, no new test is needed. The existing build and a check that the masthead ad still appears on the blog post screen are enough.